The click listener that opens the video sample screen and the rename dialog still uses the old navigation and dialog helper calls. The rest of the app now uses a different set, so this listener is out of step and may not even build. It should open the same screen with the same video and show the same non-cancelable rename dialog, using the current API.

In `PolicyClickListener`, branch 1 builds an `ActivityRouter` from the parent `VestVideoDetailItemFragment`, attaches the `VideoBean` with `put("item", ...)` and launches through `open(...)` with `FragmentAttachActivity` as host. Elsewhere, `VestMineFragment` used to launch fragments through `ActivityRouter.startFragment`, though its collect click now goes through `ActionClickListener(this, 2)`. So I switch this branch to `putExtra` and `startFragment`, keeping the same key, target class name, host activity and null third argument. The rename branch sets `margin`, `outCancel` and `callback` and calls `show`. I move these to `dialogWidth`, `isCancelable`, `listener` and `showDialog`, keeping the values: 35, false, and the same `WorksRenameCallback`.

Two points need checking rather than assuming. First, `margin` becoming `dialogWidth` with the same 35 may not mean the same thing, so the dialog's sizing code needs a look. Second, `isCancelable` is probably the standard `DialogFragment` flag, which may block back-press as well as outside taps. I leave the existing order of assigning the listener after showing as it is, because reordering it is a separate question. A test should confirm that the sample screen gets the "item" extra, and that the dialog stays up on outside touch and passes the rename result to the callback.